The rebuild event listener no longer compiles. It still builds its rebuild replies against the old `MessageType` enum in the device event package, and it imports `SiteLockManager` from the domain lock package. Across the project, device event types now live under a different name, and the site lock manager has moved to the API gateway's site configuration service package. The listener needs to use those current locations so the module builds again. Rebuild handling must behave as it does today: the same error codes, the same reset handling, the same status updates, and the same reply in every path.

Right now the listener answers a device's rebuild request through `EventKnocker.knockDevice`, giving it `MessageType.REBUILD_REPLY`, `BaseRebuildRespBody.class`, the result body, and the device MAC. That call happens at several exit points. One is the early bail-out when `DeviceLicenseCache.isSendClearDone` is true. Others fire when `configVersion` is missing, when no site lock can be obtained, when no device lock can be obtained, and when the real-time device is neither connected nor in heartbeat-missed state. Each of those paths sets error code 1 and returns. The remaining two paths set the device to connected-and-idle and publish the status before replying; one of them also sets the reset-config value. The site lock comes from a `SiteLockManager` that is currently imported from `com.jaltatia.omada.domain.lock`.

The project has moved to `EventType` in `com.jaltatia.omada.device.event` as the enum for device events. `SiteLockManager` is now imported from `com.jaltatia.omada.apigateway.api.service.configure.site`. The adopt success handlers are being updated the same way. OSW already imported `device.event.MessageType`. OSG imported `MessageType` from `device.constant`, so the old name was not even in one consistent place. If this listener stays on the old names it either breaks the build or leaves two parallel enums for the same device replies, which is worse. I also have to keep `DeviceLockManager` exactly where it is, because only the site lock moved.

The smallest correct fix is to swap the two imports and change every `MessageType.REBUILD_REPLY` to `EventType.REBUILD_REPLY`. I could add a compatibility alias or some bridge from the old enum to the new one, but that keeps the inconsistency alive. The other handlers are being moved over directly, so this listener should be too. I am assuming that `EventType` declares a `REBUILD_REPLY` constant with the same meaning, and that `knockDevice` now takes an `EventType`. Both of those still need a look in the event package before I rely on them. I also need to confirm that the relocated `SiteLockManager` keeps the same read-lock method and that it still returns null on failure, because the listener's `siteLock == null` check depends on that.

For edge cases, the main risk is missing one of the reply sites. Any stray `MessageType` reference would fail to compile, so that mistake is loud rather than silent. The quieter risk is that the enum's constant maps to a different wire code than before. If `EventType.REBUILD_REPLY` serialized differently, devices would never recognize the reply. That is worth checking against whatever encodes events for the device. The comment after the final reply says the device group is cleared only on reset, after the reply has gone out. That ordering does not change.

Other code depends on this too. Any remaining users of the old `MessageType` and the old `SiteLockManager` path need the same update; the adopt handlers are part of that move. Code that dispatches on event type, such as the outbound encoder or the registry keyed by type, probably needs to recognize `EventType` for this reply as well.

A test should drive each exit path and assert that `knockDevice` is called exactly once with `EventType.REBUILD_REPLY` and the expected error code. The paths are: the license-cleared case, the missing `configVersion`, the null site lock, the null device lock, and the disconnected device. The success path with reset should also be covered, checking the reset-config value and that the status is updated before the reply.